The installment options drawer fragment has drifted from the rest of the drawer code. It imports its view binding from an unexpected package and reads the parcelable requesting-fragment argument through an unclear helper, `c_2.a`. Its call to `InstallmentOptionsDialog` also uses callback names that no longer match the dialog. Sibling drawer fragments have moved on. I want this fragment brought in line so it builds against the current dialog and router, reads its arguments through a standard API, and names its header binding the same way the other drawer fragments do.

Right now the fragment reads `ARG_REQUESTING_FRAGMENT` lazily through `c_2.a(requireArguments(), key, InstallmentRequestingFragment::class.java)`. It is unclear what that helper is. The call shape matches AndroidX's `BundleCompat.getParcelable`, which handles the API-level differences of typed parcelable reads, so I will switch to that. I still need to check that the non-null handling after the call fits a nullable return. `PromotionCodeDrawerBinding` comes from `bz`. I will import it from the `databinding` package where the generated binding should live, and make sure the other drawer fragments resolve the same class.

The binding accessor is `binding`. The sibling fragments are being changed to `headerBinding`, which also says better that this layout is only the drawer header: back, title and close. I will rename the accessor and every use of it. That covers `getContentView`, hiding `back`, styling `title`, and configuring `close`. The backing `_binding` field and its assignment in `onCreateView`, before the base class reads the content view, stay as they are, so `failViewAccess` still guards access outside the view lifecycle.

In the Compose content, `InstallmentOptionsDialog` is called with `onClickItem`, `onClose` and `onNavigate`. The `onClose` name is misleading, because it is wired to `viewModel::clearCommand` and does not close anything. I will pass the view-model references under `onOptionClick` and `clearCommand`, and the router call under `navigateTo`, to match the dialog's parameters. The dialog's signature needs a look so the names line up. For navigation I will call `drawerRouter.push(route)` rather than `navigate`, as `AdditionalServicesFragment` does with a route. I still need to confirm that `push` is the right entry point for these routes.

A test should pin down three things: the requesting fragment is restored from arguments built by `newInstance`, an option click reaches `onOptionClick`, and a navigation command pushes the route onto the drawer router.